In the steppers list, connector lines sometimes disappear from cells that should show them. This is most visible after scrolling or after the data changes. Each cell should show its lines by position. The first cell has no bottom line, the last cell has no top line, a single-item list counts only as first, and middle cells keep both lines.

Right now the bind step in SteppersComponent's adapter only ever sets lines to INVISIBLE. It hides bottomLine when position is 0, otherwise it hides topLine when position equals getItemCount() - 1, and nothing ever makes a line VISIBLE again. RecyclerView reuses holders, so a holder that was bound as the first or last cell keeps its hidden line when it is rebound to a middle position. A list that grows can also leave the old last cell with its top line missing.

The fix is to set both lines' visibility explicitly on every bind, not only in the special cases. bottomLine becomes INVISIBLE only when position == 0 and VISIBLE otherwise. topLine becomes INVISIBLE only when position != 0 and position == getItemCount() - 1. That keeps the existing rule that a one-item list counts only as first, so it keeps its top line. A test should bind a recycled holder across first, middle and last positions and check that both lines are correct every time. It should also cover the single-item case.